Opening the FlashCardExchange login dialog freezes the UI while the authorization URL is fetched. If the fetch fails, the dialog stays open showing nothing. The dialog should stay responsive while it fetches the URL, load the login page when the URL arrives, and close with a message when the fetch fails.

Right now FlashCardExchangeLoginDialog starts an AuthUrlTask and immediately calls get() on it. That blocks the UI thread until the background call returns, which defeats the point of using an AsyncTask. If the authorization call throws, fetchAuthUrl returns null, and webView.loadUrl gets a null URL. InterruptedException and ExecutionException are only printed, so the user sees an empty dialog with no way out.

The fix is for the dialog to start the task and return. The result should be handled in AuthUrlTask's onPostExecute, which runs back on the UI thread. There it either loads the URL into the WebView or shows a Toast and dismisses the dialog. Once nothing in this file blocks, the ExecutionException import is no longer needed.

The same blocking get() pattern is in both OAuthWebViewClients and the Quizlet dialog, so I'm converting those together. Tests should check two things: a null URL closes the dialog instead of loading a blank page, and the dialog's setup returns without waiting on the task.